In the settings dialog, the field named pageIndex holds the random background texture index that is picked once and shared by every row icon and the close button. The name suggests a page position, which misleads readers. The field should be renamed so it clearly describes what it stores. Behaviour stays the same. Nearby dialogs are getting similar naming cleanup for the same reason.

In the constructor, SettingsDialog picks a random index into game.circularBgDrawables once. It keeps that index in pageIndex. It then reuses the index when building each row's icon stack (the Stack behind the trailer logo is one case) and in createCloseButton, so every circle in the dialog matches. Nothing in the dialog deals with pages. The name makes it look like the value tracks paging or navigation, and that is the only problem here. I'm renaming the field to backgroundIndex, which matches the existing comment about one random background texture per dialog. I'm not turning it into a local: createCloseButton and the row-building code both read it, so it has to stay a field.

Every use has to change with the name: the assignment in the constructor, the Stack image, and the Button in createCloseButton. The field is private, so nothing outside this class can refer to it. Behaviour is unchanged. An empty circularBgDrawables still makes nextInt throw, as the comment warns, and I'm leaving that alone. A useful check is that the close button and every row background use the same drawable from circularBgDrawables. I'm making the same kind of renames in SocialShareDialog, ChoiceDialog and EduBankDetailDialog so the names there also describe what they hold.